ShipinModel's request methods (category data, shop types, banners) declare their results as `l_2<...>`, imported from `io.reactivex`. That type name is unclear and probably does not match what the Retrofit service hands back. The methods should plainly return RxJava `Observable`s, so the model builds and presenters can subscribe with ordinary Rx code. The sibling models have the same problem and should match.

Each of the three methods in ShipinModel calls a method on `RetrofitManager.service` and composes `SchedulerUtils.ioToMain()`. `requestShipinCatDataListData` calls `getShipinCatData("klsadflaasdfasd121we")`. `getTypeData` calls `getShopTypeData("seifdsewn23kxliSEw3ksjdlsdfS235")`. `requestBannerData` calls `getBannerData(type, page, pageSize)`. The declared return type is `l_2`, imported from `io.reactivex`, and I don't recognise that name as an RxJava type. The service interface declares its calls as returning `io.reactivex.Observable`. So the cause is only the declared type: the calls and scheduling are fine. I'll import `Observable` and use it in all three signatures. The generic arguments, the literals, the argument order and the trailing `!!` stay exactly as they are.

Two other fixes are possible. One is to keep `l_2` as a typealias for `Observable`. The other is to drop the explicit return types and let Kotlin infer them. I prefer neither: the alias keeps an opaque name alive, and explicit `Observable` signatures document the contract for callers. ShouyeModel, TypeModel, SplashModel and XingwenViewModel use the same import and need the same edit. The presenters that subscribe to these methods still need a look to confirm they type-check against `Observable`. A test should pin that each method returns an `Observable`, and that the category call and the shop type call still send their own different literals.